Callers that only need to know whether an identity is invited to an event's attendees (the event and date-poll services) each look up the identity and space services from the container and pass them in. That plumbing is repeated. It should become a single call that takes just the attendees and the identity id.

Today NotificationUtils.isInvited takes an IdentityManager, a SpaceService, the attendee list and an identity id. It matches the attendee's identity directly, or checks whether the attendee is a space that the user is a member of. Both AgendaEventServiceImpl.isInvited and the vote check in AgendaEventDatePollServiceImpl fetch those two services through ExoContainerContext.getService at every call site. That is why AgendaEventDatePollServiceImpl imports ExoContainerContext, IdentityManager and SpaceService only for this purpose, and AgendaEventServiceImpl imports IdentityManager and SpaceService only for it.

I'll add an overload in NotificationUtils that takes just the attendees and the identity id. It resolves both services from ExoContainerContext and delegates to the existing four-argument method, so the matching logic stays in one place. I'm keeping the explicit-service version because callers or tests may want to inject the services themselves. Both callers then switch to the short form, and their now-unused imports go away. AgendaEventServiceImpl probably still uses ExoContainerContext elsewhere, so that import stays there.

A test should pin down that the overload gives the same answers as the explicit version for both cases. One case is a direct attendee match. The other is a user who is a member of an invited space.